The previous warning cards screen that a parent opens from a student notification has two cases with no coverage. In the first, the student's last warning card is gone by the time the parent comes back from a card's detail screen. The reload then has to clear the list and show the "no record" view instead of leaving stale cards behind. In the second, a parent leaves the screen before the cards have loaded, and nothing should pop up afterwards, such as an error toast. Both cases need tests that pin them down.

The existing tests in this file open the fragment from a Student notification for student 101 and check the list's contents after the cards load. They never cover a reload where the server answers with nothing for that student. They also never cover an activity that is destroyed while its request is still in flight. The empty-reload case matters because an adapter that only appends, or that skips updating on an empty answer, would keep showing cards that no longer exist.

For the reload, I reuse the existing flow. I click the first card, capture the started detail Intent, then remove every entry with StudentId 101 from the fake server's WarningCards table. I walk that array backwards so the indexes stay valid while I remove. Then I feed RESULT_OK back through receiveResult, which should trigger the reload. I wait until the item count reaches 0 and assert that relative_no_record is VISIBLE. I edit the server data directly rather than drive a delete through the UI, because the test is about how the reload handles an empty answer, not about how deletion works.

For leaving early, AppTestBase already has leaveBeforeTheAnswer. I am factoring its looper-draining loop into a settle() helper so that late responses still get delivered after destroy. The test builds FragmentHolderActivity with the notification intent, passes a no-op step, and asserts that ShadowToast.shownToastCount() is zero. The homework and notices tests get the same leaving-early check, so I pull their intents into reusable helpers.